Several UI tests each carry their own helper for "find the row of a list that shows this text", and the copies behave differently. Some wait for the row and lay the list out again on each try; others lay it out once and climb up from a matched text view, with no waiting. In the planner and events tests the RSVP test inlines its own lookup without waiting, and the code that waits for the events list to fill appears three times. I want one shared row lookup that waits and re-lays out, used everywhere, so these tests stop drifting and stop flaking on timing.

In the events tests, three methods each start by waiting through `CourseSession.await` for `R.id.webinarListView` to exist, have an adapter, and report more than zero items. The block is copied each time. After that the row lookups split two ways. `rsvpToAnEvent` calls `QbankFlow.laidOut` once, finds the text with `QbankFlow.text`, and climbs parents until it reaches a direct child of the list. It never waits. If the row is not bound yet, it fails right away, probably inside `QbankFlow.text`. The private `webinarRow` helper is better. It waits through `AppServer.await`, lays the list out again on each poll, and then climbs parents the same way.

Other test files have their own versions of this. The unit/lesson test's `row` waits, re-lays out, and walks the list's direct children, returning the first child whose subtree contains the text. The lecture test's `rowOf` does a single `QbankFlow.text` on a laid-out list and then climbs, like the RSVP code. That makes three near-copies with different waiting behavior. I would rather fix that in one place than tune each copy.

I plan to give `QbankFlow` a shared `row` method. It will follow the child-walking form and take a `ViewGroup`, so it works for `RecyclerView` and for other containers. Each poll calls `laidOut(list)`, loops over `getChildCount()`, and returns the first direct child for which `find` is not null. I prefer walking the children to climbing from a matched text view. The result is a direct child by construction, and it needs no parent-chain loop that depends on the matched view really sitting under the list. The per-file helpers then go away, and callers in the other test files switch over.

In this file, `webinarRow` goes, and every call uses the shared lookup, including the RSVP path. That means the RSVP test now waits for its row. For the repeated list wait, I'll add a small private helper that returns the populated list, and the three tests will share it. It keeps the same condition: not null, adapter present, item count above zero. `filterEventsByStatus` still checks for exactly 3 items and still uses `QbankFlow.find` on `getChildAt(0)` after sorting. Only its list wait moves into the helper.

There is an edge case with `find` matching on `contains`. Texts such as "Recording" and "Live Session" could show up in more than one row. Both approaches return the first match in child order, so that risk was already there and does not change. What matters more is rebinding. After a tap on `expandCollapseChildView`, or after an RSVP that flips the button from `R.string.rsvp` to `R.string.join`, the adapter rebinds its rows. A view captured earlier can go stale. Because the shared lookup lays the list out again on each poll, the row inside the `await` lambda that checks for the join label is looked up fresh each time. The final join click also takes a fresh row.

No new test is needed. The existing tests cover the behavior. The RSVP test must still reach the `actionButton` of the "High-Yield Cardiology Review" row and see the app state change. The expand test must still read the recording's expiry date from `webinarDateInfo`, see RSVP turn into Join, and start an intent to the join URL. The filter test must still see three items and the Z-A sort. The lesson and lecture tests in the other files should keep passing with the shared lookup in place of their local helpers.